View references in this codebase are named inconsistently. In CustomProgressDialog the image and text fields are mLoadingView and mMessageView, while the layout IDs they bind to are iv_loading and tv_loading_msg. Other screens mix camelCase names such as etTitle, btnPlay and titleView in the same way. A reader has to map each field to its XML ID by hand, and grepping for an ID misses the Java side. Every field or local that holds a view should carry the same name as the layout ID it comes from. Behaviour should not change.

CustomProgressDialog keeps two final fields, mLoadingView and mMessageView. The constructor fills them with findViewById(R.id.iv_loading) and findViewById(R.id.tv_loading_msg). It sets an optional frame resource on the image. setMessage writes the text and hides the TextView when the message is null or empty. onWindowFocusChanged starts the AnimationDrawable on focus, and recycle stops it and clears the image. The names hide the link to the layout, and other classes are built the same way: BaseActivity's titleView/back, CreatActivity's etTitle and friends, LockAudioActivity's tvTitle/btnPlay, WebViewAcitivy's webView/titleView.

The convention is that a view reference takes its layout ID as its name, so here the fields become iv_loading and tv_loading_msg. That breaks the usual Java camelCase and m-prefix style. I accept that, because searching for an ID now finds both the XML and the Java. I considered a binding library or generated view lookups, but that would mean new dependencies and different lifecycle handling for a change that is only about naming. I apply the rule to locals as well, such as the submit button in CreatActivity and the head views in BaseActivity, so the rule has no exceptions. Non-view fields like webTitle, bookid and the request codes keep their names.

This is a pure rename. The fields stay final and private, and every use in the class has to be updated, including recycle and onWindowFocusChanged. Nothing outside the class should reach these private fields, though the compiler will confirm that. The remaining files in the same sweep still need a look so the convention holds across the project. A test has little to pin down beyond confirming that the build compiles and the existing behaviour holds: the message hides when empty, and the animation starts on focus and stops in recycle.